Koin module contributors across the codebase implement several different contributor interfaces from different packages. They also expose their modules and dependencies in different shapes. Every contributor should implement one shared contract, so Koin startup can collect and order all contributors the same way, including the bottom navigation one.

BottomNavigationKoinModuleContributor implements KoinModuleContributor imported from the contributor package. It exposes its modules through a `modules` property whose getter returns `listOf(createModule())`. Other contributors use MokoinContibutor, ModuleContributor, or a modules.KoinModuleContributor with `getModules()`, and their dependency lists come as instances, KClass or Class. A single interface in com.ralnenix.ogkit.base.koin now defines `modules()` as a function and `dependencies()` as a list of `Class<out KoinModuleContributor>`. So I switch the import and turn the property into `override fun modules()`.

The getter already built a fresh module on every access, and the function keeps that behavior. `dependencies()` stays an empty list. The new interface provides that as its default, but keeping the explicit override is harmless. The rest of `createModule()` does not change. Other contributors need the same migration. A test should check that the contributor is picked up under the new interface and that its module resolves BottomNavigationControllerImpl.